This lambda class, and several others nearby, route routine runtime work through a scattering of small local helpers: a collection-size utility, a custom integer span type, a string-builder shortcut, and null-check and equality wrappers on `Util`. These helpers duplicate what the Kotlin standard runtime already provides, under unfamiliar names. That makes the code harder to read and inconsistent with the rest of the codebase. I want these call sites to use the standard Kotlin runtime and library equivalents directly. Behaviour must not change: the same checks, messages, comparisons and results.

In its various cases, `ActionLambda` leans on several local helpers. It calls `Util.checkParameter` on the pooling-container listener before removing it from the view's holder. It compares the edited note and mood type against the stored `Mood` with `Util.isEqual`. It asserts the certificate chain cleaner with `Util.checkPresent`. It sizes the destination list with `Sizes.sizeOrDefault`. It starts the "no object found for key" message with `Builders.start`. And it casts the nearest range state to `IntSpan` before building a `KeyIndexMap`. Every one of these has a direct counterpart in the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, `CollectionsKt.collectionSizeOrDefault`, a plain `StringBuilder` chain, and `kotlin.ranges.IntRange`.

The problem is duplication and opacity, not a defect. A reader has to chase each wrapper to learn that it is an ordinary null check or size hint. The sibling classes I am touching (`SwitchLambda`, `CalendarGridContent`, `MoodLineChartDrawer`) have the same pattern, so I want to move them all to the standard names together. That way they read the same way. I could keep the wrappers and just document them, but that keeps two vocabularies for one thing. Replacing the calls in place is the smaller long-term cost.

Each substitution has to preserve semantics, and some need checking:
- `Sizes.sizeOrDefault` takes only the iterable, while `collectionSizeOrDefault` takes an explicit default. I am passing 10, the usual default. I still need to confirm the local helper used the same fallback. Either way it is only an initial capacity, so results cannot differ.
- `Intrinsics.areEqual` is null-safe. Both sides here can be null, because the stored mood may be absent. I need to verify that `Util.isEqual` treated null against null as equal, as `areEqual` does, or the save-enabled logic would shift.
- `Intrinsics.checkNotNull` throws a `NullPointerException`. I should check that `Util.checkPresent` failed the same way, since the default path relies on that throw when no cleaner is configured.
- The rebuilt exception message must come out character for character the same: "no object found for key <", the key, ">, found [", then the type name and element.

The `IntSpan` to `IntRange` swap reaches beyond this file. `KeyIndexMap`'s constructor and whatever produces the value held in `nearestRangeState` must both speak `IntRange`. Otherwise the cast here fails at runtime instead of at compile time. Those types need to change in step, and I need to look over any other consumer of `IntSpan`.

`Util` itself stays, because `Util.holderOf(view)` is still in use. Once every caller has moved, the now-unused `checkParameter`, `isEqual` and `checkPresent` methods can go, along with `Sizes` and `Builders`. Before deleting anything I need to search the project for remaining references.

Tests should pin down behaviour rather than names:
- The parsing failure still produces the exact message text.
- The mood comparison treats an absent stored mood and a null note the same as before.
- A missing certificate chain cleaner still throws on the default path.
- The cleaned chain maps to a list of the same length and order.
- The list item provider still receives the range from the scroll position unchanged.